Contacts cannot be edited in place. The contact queries offer insert, delete and delete-by-id, but no way to change an existing row. Saving a contact that already has an id should update that row rather than fail or duplicate it.

Today the contact update adapter extends EntityUpdateAdapter, but the DAO types its deletion adapter as Room's EntityDeletionOrUpdateAdapter and calls f(contact) on it. ContactDao never creates an update adapter. The repository's saveContact comment says an id means an update, and zero changed rows throws. ContactQueries has no update method for it to call, though. To wire an update path through the DAO, the adapter has to share the same Room base type as the deletion adapter. That lets the DAO hold it as EntityDeletionOrUpdateAdapter<ContactEntity> and call handle() the same way. So I am switching the superclass and importing androidx.room.EntityDeletionOrUpdateAdapter. I am not adding a separate hierarchy.

Beyond this file, ContactQueries needs a suspend update(contact): Int. ContactDao needs an __updateAdapterOfContactEntity field built from ContactUpdateAdapter(this, __db). Its update should run inside a transaction, just as delete does. The delete call should also move from f() to handle(). The repository should depend on ContactQueries and read from getAll(). A test should pin down that update returns 1 for an existing id. It should return 0 for a missing id, so that saveContact's throw on zero changed rows still happens. It should also check that gender still goes through the converters.